Across the codebase, `javax.inject.Singleton` is imported under the alias `Injectable`. Readers therefore see `@Injectable` when the annotation actually declares singleton scope. That misleads anyone reasoning about instance lifetimes. The goal is for scoping annotations to read as what they are, so the lifetime intent is obvious at a glance.

`PrebookingDetailsViewModel` is annotated `@Injectable`, but that name is only an import alias for `javax.inject.Singleton`. A reader would reasonably take it to mean "can be injected", while it actually asks the DI graph to hold one shared instance. That matters here because the class keeps a `PublishRelay`, and whether that relay is shared depends on the scope. The same alias shows up across many classes and `@Provides`-style module functions, such as `ConnectivityEnabledRelay`, `PrebookingDetailsPresenter` and `SelectionStateModule`. So I'm fixing every file in one sweep rather than just this one.

I'm dropping the alias and using `@Singleton` directly. I'm not swapping in `@Inject` or some other annotation, because that would change the scoping behaviour. This is a naming-only change, so the generated graph should be identical. One edge case is a file that also aliased something else, like `Observable2` in `SelectionStateModule`, which I can normalize there too. No behavioural test is needed, but a compile check, and ideally a test confirming a single instance is still provided, pins it down.